Deleting a single attendee from a conference wipes out every attendee stored for that conference, not just the one passed in. Removing one member should leave the others and their address entries intact, so the stored conference still lists the remaining attendees.

Today `AttendeeDao.delete(context, conference_id, attendee)` first calls `AddressEntryDao.delete` for the passed attendee's id, then runs a delete on the attendee table filtered only on `CONFERENCE_ID`. So every attendee row of that conference goes. The address-entry cleanup is already scoped to one attendee, so the remaining attendees keep their address entries but lose their attendee rows. The comment there even says the two statements cover different scopes.

The fix is to keep the conference filter and also match on `_id`, binding `attendee.getId()` alongside `conference_id`. Keeping both conditions means a mismatched conference id deletes nothing rather than some other row. I'll update the comment to say both statements now cover only the given attendee. A test should store a conference with two attendees, delete one, and check that exactly one remains and that it still has its address entry.